The last-30-days grouped bar chart is a near-copy of the weekly grouped bar chart: the same chart setup, the same per-note bars for systolic, diastolic, pulse and weight, and the same cap on notes charted. Only the set of notes differs. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. The monthly screen should draw exactly as the weekly one does, show only notes from the last 30 days, and keep its Up navigation back to the monthly chart menu.

Today the monthly multibar activity has its own layout, its own chart lookup, its own database helper and its own private setData, which builds one entry list per measure with x set to the note's position. The weekly activity does the same work. Its only real difference is where the notes come from: the week screen loads getAllNotes2() and the month screen loads getAllNotes1(). Both call setData(11, 50), so at most 12 notes are charted, and both leave the chart empty when there are no notes.

The week activity's onCreate already does everything the month screen needs except choosing the notes. So I'll route that choice through one overridable method that returns getAllNotes2() by default. The month activity will extend the week one and override only that method to return getAllNotes1(). For the override to reach the helper, the week activity's db field has to become protected. The helper is assigned before the method is called in onCreate, so the override never sees a null field. The week check calls the method twice, which means two queries, but the results match what each screen loaded before. The month screen keeps its Up handling, which probably still needs its own onOptionsItemSelected override pointing at the monthly menu.

Because the month screen will inflate the week layout, its chart lives under the week multibar id. The graphs test has to look it up by that id. That test should still confirm that a note saved 40 days ago stays out of the monthly chart, so the entry count stays at the notes from the last 30 days.